The crop and mosaic image-tool tests each carry their own copy of the same four-colour quadrant palette and build their own quadrant test picture inline. The copies can drift apart, and each new image-tool test would need yet another one. The palette and the quadrant picture should be defined once, shared by these tests, and the tests should behave exactly as they do today.

ImageCropActivityTest and ImageMosaicActivityTest each declare a private `quadrants` array with the same four `Color.rgb` values. Each builds a PNG by mapping pixels to quadrants. Crop uses a 200×200 image and splits at 100. Mosaic uses 100×100 and splits at 50 through its `sourceAt` helper. The only real difference is the size, so one builder that takes a size and splits at `size / 2` covers both cases. For the even sizes used here, `y < size / 2` gives exactly the same comparisons as before. An odd size would give an uneven split, but no test uses one. I'll put the palette and the builder in ImageToolsSupport, which already holds the shared steps for these image-tool tests. ImageToolsSupport then needs to import `png` from HelperToolsSupport.

Both tests keep importing `quadrants`, not just the picture builder. They probably still compare saved pixels against the palette entries. That also means the mosaic test loses `sourceAt`, so I need to check whether anything else in it calls `sourceAt`. Mosaic no longer needs to import `png`. Crop keeps its `png` import for now, and I should check whether it still uses it. The `Color` import in both tests may become unused, and that needs a look too. No behaviour changes, so the existing assertions, such as the top-right crop and the mosaic squares, stay as they are and should keep passing unchanged.